The headless test driver can only boot the MIDlet with the shipped JAD. That JAD carries the lobby's entry point, so tests cannot reach the offline main menu and drive the new-game and name-entry flows. Tests need a way to start from a different JAD, one without that entry point, and to reach the main menu the way a first start does. They also need a reliable way to type text on the multi-tap name page without losing keys. Without this, these menu flows stay untested.

Right now `start()` calls `Headless.main` with a hardcoded "src/main/jad/game.jad". It then polls up to 100 times, 50 ms apart, until the current displayable is a `GameScreen`. Nothing else can pick the JAD. The fix I want is to turn `start()` into a thin wrapper around a `start(String jad)` overload, so existing callers keep the same behaviour. I prefer this to a flag or a system property because the JAD path is the only thing that differs, and a test resource file without the lobby entry point states that difference plainly.

From an offline boot, a test still has to get through the first-start sequence before the main menu. That is the state-6 wait, then screens 0, 1 and 5, each with FIRE, then screen 14 with LEFT_SOFT until it is gone, and finally screen 6. Every new menu test would repeat this, so it belongs in the driver as one helper. The score table may need several soft-key presses, which is why it loops instead of pressing once. Probably the loop also needs the last `waitForScreen(6, …)` as a guard so a stray screen gets caught.

Text entry is tricky. The name page is rebuilt at each cursor blink, and the tick after a rebuild ignores keys. If plain `type` lands on that tick, a keypress is dropped at random. So the typing helper waits for `cursorVisible` to flip, giving up after 100 polls of 10 ms. It then sleeps 150 ms to get past the ignored tick and types. The tests should pin down the multi-tap outcome ("22*3" gives "bd"), that clearing works and an empty name has no confirm label, and the new-game path when progress already exists.